The custom tab style adapter no longer compiles against the current shared UI toolkit. The base adapter's per-item bind hook has been renamed, the ids in the checkbox, radio, text and image tab item layouts have changed, and the helper that sets a TextView's compound drawables from resource ids has a new name. The adapter still uses the old names, so the module build fails. It should build again against the updated toolkit and layouts. Tab rendering must stay exactly as it is now: labels, check states, colors, backgrounds, arrow icons and the image-or-text fallback.

The adapter extends BaseMultiItemAdapter<CustomTabStyleInfo> and switches on holder.itemViewType. Type 3 is the image tab. If the tab is checked and checkTabImgUrl is non-empty, or unchecked and unCheckTabImgUrl is non-empty, it shows the image view, hides the text view and loads the URL with loadImageDetectGif. Otherwise it hides the image and shows the text view with the fixed label "电子充电卡". Type 1 sets the checkbox text and checked state. Type 2 does the same for the radio button and then has an empty branch for tab_electronic_type. The default branch is the text button. There the city text label takes tabStyleText. A checked tab gets the theme green color, the white 6dp rounded background and an up-arrow icon, and which up arrow depends on whether requestDistanceArgument is empty. An unchecked tab gets dark text and the plain icon when the argument is empty, or green text and a down arrow when it is not.

The build breaks because of renames elsewhere. The bind hook the base adapter declares now has a new name. Other adapters in the project that move to it come from different old names: one overrode onBindDefViewHolder and another overrode bindViewHolder, like this file. So the override here no longer matches anything and fails. The item layouts changed their view ids, so the generated binding properties for the image and text views, the checkbox, the radio button and the city text label all have new names. The extension for setting compound drawables from resource ids was also renamed, so its import and every call site need updating.

I want a rename-only edit and no change in behavior. I could add a local alias for the old drawable helper, or keep both hook names in the base class, but that leaves two names for one thing, and the other adapters are already moving to the new ones. Keeping this file in step is simpler and avoids drift. Each binding property maps one to one onto the renamed id. The drawable helper keeps its four-int argument order of start, top, end and bottom, so every call still passes 0, 0, icon, 0. I will not touch the branch logic, the colors, the resource ids or the hard-coded label. That includes the empty tab_electronic_type block, because reworking it is a separate question from getting the build back.

There are some edge cases to keep in mind while renaming. Rows are recycled, so the image/text visibility is set in both directions in every branch, and I must rename both the show and the hide calls so no branch points at the old image or text property. The early return on a null info stays as it is. I also need the casts to ItemCheckboxButtonBinding, ItemRadioButtonBinding and ItemTextButtonBinding to still match the generated classes. The layout file names appear unchanged and only the ids inside them moved, but I should confirm that.

Outside this file, the shared helpers module must export the new drawable helper name. The base multi-item adapter must declare the renamed hook with the same parameters: holder, nullable info and position. Any other subclass of BaseMultiItemAdapter still using bindViewHolder will break the same way and needs the same rename, so I should search for remaining overrides and old id references across the project.

A test should check that rendering holds for every view type: the image and text visibility for each combination of checked state and empty or non-empty URL, the checkbox and radio text and checked state, and for the text button the color and drawable chosen for each checked and requestDistanceArgument combination. A compile check of the module matters most, since a missed rename shows up there first.